The mesh partitioning operations, starting with the cylinder one, are hard to read and maintain. Parameters and locals carry generic names such as paramMeshFeature, paramInt and localCheckList1 that say nothing about their role. Infinities are spelled as division expressions like (1.0D / 0.0D), and there is a local PropSet that is declared and never used. I want these classes cleaned up so that names describe what each value is and infinite defaults read clearly. Behaviour must not change: the same properties, defaults, checks and build options as today.

In MeshPartitioningCylinder, createPropSet builds a PropSet with a radius, top and bottom distance, a position vector, axis properties and a containment condition choice. addOptions copies condition, pos, ax3 (as "axis"), r, top and bottom into the GeomBuildOptions. The logic is sound. The problem is that every identifier is generic. The three parameters are paramMeshFeature, paramIUnitConverter and paramInt. The locals are localCheckList1, localCheckList2, localRadiusProp and so on. Positive and negative infinity are written as (1.0D / 0.0D) and (-1.0D / 0.0D). There is also a localPropSet that is assigned null and never read.

I plan a pure rename-and-tidy pass. The parameters become feature, converter and sDim. I use sDim because the sibling vertex and box classes branch on that integer being 3, and there it clearly means the space dimension. The cylinder itself never reads it, but the name should match across the overrides. Locals get names that say what they hold: unitCheck, rangeCheck, radiusChecks, positionChecks, radiusProp, topProp, bottomProp, coordProp, positionProp, angleCheck, geomProperty and conditionProp. The addOptions parameter becomes options.

The division expressions become Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. They are the same IEEE values, so defaults and range bounds stay bit-identical. The unused localPropSet goes away entirely, since it has no side effects.

I considered going further. One option is to factor out the repeated FeatureUnitCheck construction, because the position check list builds a second one instead of reusing unitCheck. Another is to drop the fully qualified com.zentaria.core.props names in favour of imports. I am leaving both alone. Reusing the instance could in principle change behaviour if the checks hold state, and I want this pass to be provably a no-op. The qualified names are ugly but harmless.

The same treatment applies to the sibling operations that share this shape: the box, the vertex and the logical-expression partitioning. The box and vertex reuse a single Object variable for successive DoubleProps, and it becomes prop. In the logical-expression class the createPropSet parameter becomes meshFeature rather than feature. I still need to check in that class whether a field or an anonymous inner class nearby would be shadowed or confused by a parameter named feature. The other operations that extend MeshImportOperation probably need the same sweep; they should be looked at rather than assumed clean.

The edge case worth a second look is shadowing. addOptions uses this.feature, and the new createPropSet parameter is also called feature. Inside createPropSet every use is meant to be the parameter, and none of those uses carries a this. qualifier. In addOptions the explicit this.feature keeps reading the field. The null check before the GeomUnitCheck for plane angle must still test the parameter, and it does.

For tests, I want to pin the observable output of createPropSet. That means the property ids ("r", "top", "bottom", "pos", "condition" plus the axis props), their defaults (radius 1.0, top positive infinity, bottom negative infinity, position "0 0 0"), and the range checks. Radius is exclusive at 0 with an exclusive upper bound of infinity. Position is inclusive from negative to positive infinity. A test should also cover a null feature, so that the angle check stays null without throwing. Finally, addOptions should still write the same keys and values.